Point identifiers in Homere 94 files are decoded with the wrong point type. The type field is three columns wide, but only its last two digits are read, so three-digit types come out wrong. The full type should be read, and the other fields should keep decoding as before.

The reader over the first 25 characters does the following. It takes y from columns 0..3 and skips column 4. It takes x from 5..8 and then skips two columns, 9 and 10. It reads t as two digits from 11..12 and skips column 13. It then reads the 6-digit number at 14..19, skips the '.' at 20, and reads the complement at 21..24. The type actually starts at column 10, so any leading digit there is thrown away by the double skip and t is wrong. I'll make the skip after x a single column and read t with three digits. That keeps the later offsets the same: the number still begins at 14 and the complement at 21. I'll also fix the layout comment to say the type spans 10..12.

A short, blank-padded type in column 10 needs a check. I still have to confirm how FReader.readInt handles a leading space, since that case used to be skipped. A test should feed an identifier with a three-digit type and assert the t passed to setPointId. It should also check that y, x, the 6-digit number and the provisional number are unchanged. A second case with a two-digit type padded in column 10 would cover the blank-space question.